Some variable and parameter names around the NP packet code say the wrong thing. In NPFileValidator, a metadata sequence number is stored in a variable called `metaTime`, and a `sampleFile = null` assignment at the end of the sample-writing block does nothing useful. Both mislead readers. The names should match what the values are, with no change in behaviour.

In `setMetaPacket`, the code reads `packet.getMetaSeqNo()` into a local called `metaTime`. It returns early if that value is below zero. Otherwise it compares the value against `meta.getSeqNo()` to find the meta packet on the matching band. The value is a sequence number, not a time, so the name points readers at the wrong field. I'll rename it `metaSeqNo`. The `< 0` guard and the equality match keep their exact form.

In the block that writes the sample packet, `sampleFile = null` comes after the streams are closed. It is probably a leftover. I'll drop it, but I still need to check that nothing later in that scope reads `sampleFile`. The same cleanup applies wherever the pattern is repeated, for example the `obj1` local and the vague parameter names like `i`, `s` and `l` in the packet setters. Since nothing should behave differently, the existing validator tests passing unchanged is the check that matters. In particular, they should still show a packet getting the meta packet whose sequence number equals its meta sequence number.